The subscription-saving code reads purchase data through single-letter accessors whose meaning is unclear. It should read the order id, purchase token and SKU through the billing library's descriptive getters, so it works with the current library and readers can see which value goes where.

Today there are two paths into `saveSubscriptionIfValid`. For a purchase history record, it passes null as the stored id, `b()` as the token and `d()` as the SKU. For a `Purchase`, it passes `stripPrefix(a())` as the id, `e()` as the token and `g()` as the SKU. Nothing at the call site says what these letters are. If the billing library no longer provides them, or maps them differently, the code either fails to build or silently stores the wrong values. I want `getOrderId`, `getPurchaseToken` and `getSku` instead. The argument order and the `stripPrefix` call on the order id stay the same, and so does the null id for history records.

The key risk is the mapping, so I need to confirm that each letter really matched the named getter before swapping. The other files changing here are probably the library dependency and any other callers of the old accessors, and those still need a look. A test should check that `savePurchase` stores the stripped order id, the token and the SKU in the correct slots. It should also check that the history-record path still stores a null id together with its token and SKU.